The page size that the API sync workers use for their secondary "load the rest" request is hardcoded as 10000 (or 10_000) in every worker. It should be defined in one place so all workers agree and the size can be changed safely in one spot.

Every sync worker follows the same pattern: craft, pool, structure, layout, coordinates, company and field. After the first projectList call, it checks whether the reported count exceeds 10000. If it does, it calls projectList again, passing the count and 10000 as arguments, and merges that second page into the first. The literal is written as 10000 in some workers and 10_000 in others, and it appears twice in each one. Nothing ties these copies together, so a change in one place can silently drift from the others.

I'll reference a shared constant in core.constants, Api.DEFAULT_REQUEST_SIZE, in both the threshold check and the argument of the second call, and import it in each worker. Behaviour should stay identical as long as the constant equals 10000, which still needs a check where it is defined. That value probably also has to match the default page size declared on the API interfaces. The comments that mention 10000 remain accurate for now. A test should pin down that a count just above the constant triggers exactly one secondary request with those arguments, and a count equal to it triggers none.